The home screen's tab fragments report header opacity to their host through two differently named callbacks. Some call setHeaderAlpha and others call onAlphaChanged, although both mean the same thing. Callers should use one consistent name so the contract is clear and new tabs don't guess.

Every home tab fragment except the rank fragment, which reports a fixed 1, works out a header alpha as it scrolls. In this fragment, MainHomeDownActFragment, the alpha is forced to 1 once the first visible item is no longer position 0 or the scroll passes headerTotalHeight. Otherwise it is scrollHeight over headerTotalHeight, and offsets under 5 px are clamped to 0. This fragment and the rank fragment pass the result to headerAlphaListener.setHeaderAlpha. The week-weal, collection, DownActSec and recommend fragments call scrollListener.onAlphaChanged instead. Two names for one notification is confusing. "set" also reads like a command to the listener, when the listener is really hearing about a change.

I will unify on onHeaderAlphaChanged, which follows the listener convention and says what changed. The arithmetic and branching stay exactly as they are, and only the call target changes. The listener interface or interfaces and every class that implements them still need a look and must be renamed to match, or compilation fails. A test should check that the same alpha values (1 past the header, the ratio, and 0 under 5 px) still reach the host.